This screen, like several other web-backed screens, still calls the old helper names for the task-status hook and the WebView image-intercept teardown. Those helpers are being renamed and unified, so every caller must move to the current names to keep the build working and the screens behaving the same.

Today, when the page's JavaScript bridge sends a message of type "checkTaskStatus", this activity calls ToastUtilV2Kt.sendTask with the message's taskType and 0. In onDestroy, when webviewFrame is not null, it calls ImageInterceptWebViewClient.Companion.clearCache() before removing views and destroying the WebView. Other screens call release() after removing views instead, so the teardown entry point is inconsistent across the app. The helper side is probably changing to one teardown name and a clearer name for the task call, which leaves the old call sites broken.

I will keep each call in place and only switch it to the new name: sendTaskReward, with the same taskType and 0, and noOp in onDestroy. The order of the teardown does not change. Because the name noOp suggests the helper now does nothing, I still need to check whether clearCache or release did any needed cleanup that has moved somewhere else. The matching renames in sibling activities, for Album and NumberFormatter, have to be made in the same change so that nothing still refers to the old names. A test should check that a "checkTaskStatus" message still triggers the reward call with its taskType, and that destroying the activity does not crash.